SOAP calls made through the web service helper keep the HTTP connection open between requests. The requests should ask the server to close the connection after each call. That should stop later calls from failing or hanging on a stale reused connection, which can make requests in the app unreliable.

Right now UtilWebservice logs the method name and calls transport.call(null, envelope) with no extra headers. ksoap2 then sends whatever default connection behaviour the underlying HTTP stack uses, which is probably keep-alive. On Android, reusing pooled connections is known to cause intermittent failures, so a stale socket is a likely cause of flaky SOAP calls here. The least invasive fix is to send "Connection: close" on every call. I can do that through the transport.call overload that takes a list of HeaderProperty, building an ArrayList with that one header. That needs imports for ArrayList, List and org.ksoap2.HeaderProperty.

I'd rather not set the http.keepAlive system property, because that changes every connection in the process, not just this one. The existing SocketTimeoutException handling stays as it is. I still need to confirm that the ksoap2 version in the project actually has the three-argument call overload. A test should check that the outgoing request carries the Connection: close header and that repeated calls succeed one after another.